Tapping an empty padding row at the end of the blood-pressure record list can open an unrelated record. This happens when the row's view was recycled from a real entry. Padding rows should do nothing when tapped, so that users never land on a record they did not pick.

In the adapter's getView for RecordListFragment, a recycled view for a padding row already has its date, BP text, units and icons cleared. The comment says this is so the row doesn't show an earlier record's values. The click listener is never touched, though. Real rows probably attach a listener on paramView that opens their record, and a recycled view keeps it. Tapping an empty row then opens whatever record the view last held. Clearing the listener next to the other resets fixes the cause where it arises.

Guarding inside the listener would be the other option, but it means the listener has to know the row's current state. Setting it to null is simpler and keeps all the padding cleanup in one place. A real row reusing a former padding view has to set its listener again. I still need to check that the data branch always does, rather than only setting it once. A test should bind a record row, rebind the same view as padding, and check that it has no click listener.